The UI list builders and key-handling actions in app.ui take and cast their coroutine scope as an opaque type named f8.u_2, which tells a reader nothing about what the value is. Make these classes use the standard kotlinx.coroutines CoroutineScope type instead, so that the code reads clearly and type-checks against the real coroutine API. Keep behaviour exactly the same, and apply the change consistently everywhere the scope is passed along.

Right now ContentListBuilder keeps its scope in a generic `scope` field and casts it to f8.u_2 in both the kind 0 and kind 1 branches of its invoke method. Its kind 1 constructor, which takes a MainViewModel, jobState, selectedIndex and listState, also declares the parameter as f8.u_2. The value is clearly a coroutine scope. The local names coroutineScope and historyScope say so, and it travels alongside list state that gets scrolled. The unclear type name just hides that. I'll import kotlinx.coroutines.CoroutineScope and use it in both casts and in that constructor signature. Nothing else in the class changes: the field assignments and the branch logic stay as they are.

The retyping only holds if every producer and consumer agrees. The same f8.u_2 parameter and field appears in ListItemAction, HomeListBuilder, DialogDismissAction, ShiftFocusAction, PageContent, LazyRowContent2, LazyColumnContent and both ListContent constructors, so they all move to CoroutineScope in the same pass. Callers that build these objects still need a look, because they must pass something that really is a CoroutineScope. So does any code that calls launch-style helpers through f8.u_2, since those probably need to become the standard extension calls. Leaving f8.u_2 as an alias would have been possible, but mixing the two types means unchecked casts that fail at runtime. A test should build ContentListBuilder in both kinds with a real CoroutineScope and invoke it, to check that no ClassCastException comes up.